Some waste traces have no packing type filled in yet. When one of these shows up in the trace list, the list screen and the detail screen fail to render its packing spec (包装规格). Staff need to browse such records. The packing spec should read "待补录" (to be filled in) on both screens, and records with a packing type should keep their current formatting.

Both YFTraceListActivity and YFTraceDetailActivity read packingType into a StatusEntity and at once call packing.getName() to check for "NOFIXEDPACKAGING" or a zero spec. The detail screen's comment even states that packingType must be non-null. That assumption no longer holds, because a waste entry can exist before its packing is recorded. So a null packingType makes getName() throw while the packing text is being built. I plan to add a null branch ahead of the existing condition in both places. It appends "待补录" and leaves the NOFIXEDPACKAGING, zero-dimension and full "{a*b*c}" paths as they are. I'll also update the detail comment. Putting a default StatusEntity in the model would hide the gap and could print a misleading value, so I'm not doing that. The comment says the two screens must stay in step, so I'm changing both together.

The test uses fixture "P3", where HW370114002's waste has no packing type. It checks that the first list row shows "包装规格：待补录". Then it clicks through and checks that the detail screen's tvHwBzgg shows the same placeholder. That covers the list path and the detail path in one go.